Our scene nodes cannot be frozen. Hiding a node stops its updates, but it also stops it from being drawn, so pausing the game makes the whole battle scene vanish. I want a node that can be paused: still drawn and touchable, but neither it nor any of its children updated. I also want two helpers: one that fetches a child group by id, making it on first use, and one that changes a node's colour without touching its alpha.

Right now runUpdate returns early only when the node is not visible. Otherwise it runs the update listeners and then recurses into the children. The only way to stop a subtree from updating is to make it invisible, and that also hides it. The layer manager needs pause and resume on its single root so that every layer and shared scene freezes together while staying on screen. The simplest fix is a paused field checked next to visible in that same early return. Because the return comes before any listener or child is visited, the whole subtree stops, and resuming restarts it with no other state to restore. The draw and touch paths should not read the flag. I still need to confirm they never go through runUpdate. An isPaused getter lets the manager report its state.

The panel code calls getChild(id) and uses the result at once. getChild returns null when no child has that id, so I'm adding getChildGroup, which returns the existing child or calls createChild(id). setTint wraps setColor and passes the current alpha. Tests should check four things. A paused parent's listeners and its children's listeners do not run. Unpausing restores updates. getChildGroup returns the same node on a second call, and setTint leaves alpha unchanged.